The model classes report property changes to data binding using hard-coded integer ids, such as 56 for imageSmall on SpecialBox and 117 for title. Those numbers only work while they happen to match the ids the binding compiler assigns. Adding or renaming any bindable property anywhere can shift the ids, and observers then get notified for the wrong field or for none at all. Setters should keep notifying the right property however the set of bindable properties changes.

Each setter in SpecialBox stores the field and then calls pcr.notifyChange(this, n) with a literal number: 56 for imageSmall, 54 for imageHeight, 55 for imageLarge, 9 for articles, 120 for url and 11 for backgroundColor. The same pattern runs through JobAdsTitle, JobsWidget, AdListWrapper, WeatherStation, Location and the other models. One carries a comment saying the number must match the id the view binds to. Those ids come from the generated BR class, which is rebuilt alphabetically from every @Bindable property in the module. So one new property elsewhere can renumber them, and the literals then point at the wrong field with nothing to flag it.

The fix is to import com.draberix.stol_mobile.BR and pass the named constant, such as BR.imageSmall or BR.title. The compiler then checks that the field exists and tracks its value. I could instead re-sync the numbers or keep a local table of constants, but either would drift again on the next change. The comments that explain the magic numbers become unnecessary, so I drop them where they appear.

Every model that passes a literal needs the same treatment, including the wrapper constructors that notify before any observer can register. Those calls still have no effect there, but they should use the named constant too. Each constant has to match a @Bindable getter, or the build fails; that is the check I want. A useful test registers a property-changed callback on SpecialBox, calls each setter, and asserts the reported id equals the matching BR field.